When searchFromNet is called with an empty or null key, it only logs an error and never calls the callback, so a caller waiting for a result hangs. It should report a parameter error through the callback, the same way searchFromLocal does with an empty key.

Right now searchFromNet checks TextUtils.isEmpty(key), logs "searchFromNet param error!" and returns without touching callBack. The doc comment even says so: the callback is never invoked, unlike searchFromLocal. Anyone awaiting the callback gets no reply at all. searchFromLocal already handles the same case through paramErrorCallback. The simplest consistent fix is to call paramErrorCallback(callBack) before the early return in searchFromNet. I prefer that over writing a new error path, because both search entry points then fail the same way with the same code. The log line stays, and I update the comment to say the error is reported back as in searchFromLocal.

The existing test asserts that the callback is dropped, using settle() and assertFalse(done). It has to flip to awaiting an error. It should expect -3, the code it already checks for the empty searchFromLocal call. That pins both methods to the same param-error code.